The test helper that captures what a displayable shows calls its paint method directly on the test thread. The host also paints on its own event thread, so the two can overlap and give racy or flaky snapshots. The capture should run on the host's event thread, as the host does. If that thread is stuck or paint throws, the test should fail with a clear message instead of hanging.

Right now `screen` makes a 128x128 `Image`, gets the displayable's declared `paint(Graphics)` by reflection, makes it accessible, and calls it straight from the test thread. It then reads the pixels back and masks off alpha. The host paints the same displayable on its event thread. So a paint from the test thread can run alongside a host paint, or alongside event handling that is changing the displayable's state. The snapshot is then a race.

I'll post the reflective paint through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially`, so it runs on the same thread as the host's painting. The test thread waits on a `CountDownLatch` for up to `TIMEOUT_MS`. If the wait times out, it fails with "the event thread is stuck". Any exception inside the runnable is stored in a one-element array and rethrown as a `RuntimeException` after the wait, so reflection errors still reach the test. The latch counts down even when paint fails, so a failure is not reported as a stuck thread. An interrupted wait is wrapped as before. The image and the displayable become final so the anonymous class can use them. Pixel readback is unchanged. Tests should check that snapshots are stable and that an exception from paint shows up as a failure, not a timeout.